The Character class has a field called pose that holds the UnitController assigned to this character: the staff member it belongs to. The name reads like an animation pose, so anyone working on drawing, save/load or the task calls keeps misreading it. The constructor parameter and the load/save doc comments carry the same misleading name. Give the field, the constructor argument, the load/save locals and the comments a name that says what the value is. While in there, clean the dead locals and the empty else branch out of onMaxIncreased. Behaviour and the save format must not change.

Character keeps a UnitController reference named pose. Nothing in the class uses it as a pose. It is resolved from game.visitors on load and written back as an index on save. It supplies the Villager whose offsetY, charm and intellect feed drawSpriteParts. Its unitId goes into the startTask calls in onMaxIncreased and recordScore, and its getName() builds the score text. So it is the staff member tied to this character, and "pose" next to real animation state like animFrame and stateTimer suggests something it is not.

I'll rename it to staff everywhere it appears here: the field, the constructor parameter poseArg, the local poseIdx in load, and the mentions in the load and save doc comments. The field is public, so other classes may read or assign Character.pose directly. Those references still need a look and must move to the new name or the build breaks. I expect the compiler to flag every one, which makes this safe to do mechanically.

The save format is the main thing not to disturb. load reads the visitor index with readShort and save writes indexOf with writeShort, at the same position before the level and costume indices. The rename touches only Java identifiers, so existing saves stay readable. I'll leave the comment about indexOf writing -1 in place, just with the new name.

onMaxIncreased has clutter I can drop in the same pass. The local player copies level and is never read. The local gs copies game and is never used. The else branch only declares a local mode that shadows the field and does nothing. Removing all three leaves the mode == 1 path as it is: the tileValues bump capped by GameState.cellSize, the startTask(30, …) call and the message. The StringUtil.format call whose result is discarded is also odd. It probably has no side effect, but I'm not certain, so I'll keep it rather than widen the change.

I considered a longer name such as staffController. But the type already says UnitController, and staff matches how the drawing and task code treats the value. I also thought about wrapping the field in an accessor. That would change the public surface more than a rename needs to, so I'll keep it a plain field.

For tests, the useful check is a save/load round trip. Build a Character with a known visitor, player and tile object, save it, load it into a fresh Character, and confirm staff is the same UnitController instance from game.visitors. Also confirm the byte stream is identical to what the code produced before the rename. A second check should cover onMaxIncreased: mode 1 raises the plot's tileValue by 3 up to the cellSize limit and starts task 30 with staff.unitId. Any other mode leaves tileValues alone.